Some screens want to show a toast by calling `showToast` directly on a `Context`, as in `context.showToast("...")`. Today only the two-argument `showToast(context, message)` form exists. Both forms should work and keep the existing one-toast-at-a-time behaviour, so a burst of calls does not stack toasts.

Right now `showToast(context, message)` checks the file-level `isToastDisplayed` flag. If it is clear, it sets it, shows a short `Toast` inside a try/catch that logs on failure, and clears the flag after 3000 ms. I want a `Context` receiver form to delegate to this function rather than copy it. That way both forms share the same guard, and a toast from one form still blocks the other within the window. I'm also renaming the parameter from `message` to `text` so both forms use the same name. Any Kotlin caller that passes `message =` by name needs a look.

The catch is the JVM. An extension `Context.showToast(String?)` compiles to a static method with the same signature as the top-level `showToast(Context, String?)` in the same file class, so the two clash. I'll give the extension a distinct JVM name, and Java callers would see it under that name. Renaming the Kotlin function itself would avoid the clash, but it defeats the point, because callers want to write `showToast`. Some importers probably need to point at this package. A test should check that the two forms called back to back produce only one toast.